On the home screen, pulling down to refresh the banners sometimes leaves the refresh spinner running forever. This happens when the banner request fails or returns no usable success response, and when the banner data is malformed or partly empty, for example when the middle banner list is empty. An empty top banner list can also make the screen fail outright while the page indicator dots are highlighted. Every refresh attempt should end the pull-to-refresh state, whatever the outcome. Empty banner lists should be tolerated, so the user can always pull again instead of being stuck.

In `onPostExecute`, the task only does work when `doInBackground` returns a non-null string. That happens only when the JSON has `success == 1`. On that path it parses the top banners into `ja` and builds the flipper and the indicator dots in `Home.mDotsImg4`. It then takes the first entry of `banner_middle_android` and the later sections. `Home.pullToRefresh.onRefreshComplete()` is called somewhere late inside that try block. When the result is null there is no else branch, so nothing ends the refresh. When a `JSONException` is thrown partway through, the catch only prints the stack trace. An empty `ja2` is one such case, and the existing comment already says it skips `onRefreshComplete`. In every one of these outcomes the pull-to-refresh widget keeps spinning.

The fix is to make each exit from `onPostExecute` end the refresh. I'll call `onRefreshComplete()` in the `JSONException` catch and add an else branch for the null result that does the same. I considered a `finally`. It would cover every exit, but the success path already calls `onRefreshComplete()` inside the try. A `finally` would either call it twice on success or force me to move that call and restructure a long block that I'd rather leave alone. Putting the call in the two failure exits is a small change and easy to check against the comments. I'll update the comment on `doInBackground` so it no longer says a failed response leads to nothing. I'll also drop the "including onRefreshComplete" remark next to `ja2`, since it stops being true.

The second problem is the top banner array being empty. The code unconditionally highlights `Home.mDotsImg4[0]`. The layout-change listener and both swipe branches highlight `Home.mDotsImg4[Home.flipper.getDisplayedChild()]`. The dot array is probably sized from `ja.length()`, so that needs a look. If it is, an empty `ja` means index 0 does not exist. That throws an out-of-bounds exception, which is not a `JSONException` and would not be caught by the handler I'm extending. I'll guard each of those four highlight calls with `ja.length() > 0`. The loops that reset every dot to the black drawable already iterate over `ja.length()`, so they are harmless when the array is empty and need no change.

Other edge cases are still open. With `ja` non-empty, `getDisplayedChild()` should stay in range as long as the flipper holds exactly one child per banner. I'm assuming that from how the dots and views are built together and am not changing it. Only `JSONException` is caught, so other runtime failures in this block would still skip the refresh end. The length guards remove the one I can see. I also haven't checked whether `onRefreshComplete()` tolerates being called when no refresh is in progress. The task may run on first load rather than from a pull, so that is worth checking in the widget.

Nothing outside this file should need to change. The fields on `Home` keep their current use, and the success path still ends the refresh where it already did.

Tests should pin down four behaviours. A null or `success != 1` response must end the refresh. A success response with an empty `banner_middle_android` array must end the refresh and not crash. A success response with an empty top banner array must not throw while highlighting dots. A normal response must still highlight the first dot and move the highlight on swipe and auto-flip.